The store class exposes its boolean reader under the unclear name getBoolean2, while the matching writer is simply putBoolean. The debug switch, red-dot flags and advert once-only checks all read through the odd name. The reader's name should match its writer so callers read naturally and nobody goes looking for a first variant that does not exist.

Today ActivationStore.getBoolean2 returns false when getPreferences yields null and otherwise reads the stored flag. It is paired with putBoolean, which every caller uses to write. The trailing 2 is unclear, and getString2 carries the same suffix. In AppMetaData the OPEN_DEBUG check in getAppId, getChannelId and getGameId decides whether IDs come from the store instead of manifest meta-data. Other callers are the settings dialog's checkbox, the floating ball's red dot driven by tweet_show or package_show, and AdvertManager's once-per-event guard.

I'm renaming the reader to getBoolean and updating every call site in the same step, since no other boolean reader name that calls could move to appears in these classes. Adding an alias would leave two names. I'm leaving getString2 alone for now and still need to search the project for any remaining getBoolean2 references. Behaviour stays the same. A test should pin the null-preferences case returning false and the OPEN_DEBUG on/off branches.